Two things in offline work order editing need to hold, and nothing currently checks them. First, on a new work order whose due date has been cleared, picking a standard work order should fill in the due date from the standard work order's duration in days, counted from the target date. Second, when a planned part's quantity is changed from an activity's planned parts panel, and that activity's material list came from the server, the new quantity should be saved to that material list and not lost. Crews rely on both: due dates drive scheduling, and planned quantities drive stock.

I want both behaviours covered by Robolectric tests that go through the real screens rather than calling controllers directly, because the bugs people hit sit in how the screens pass values around. The work order panel test class already builds a signed-in `MainActivity`, opens `WorkOrderViewActivity` and reaches panels through its `panel` helper. These cases belong there next to the proof-of-delivery and activity parts tests. I also borrow `ServerJobsTest.dialog`, `InspectionJobsTest.find` and `UploadJobsTest.waitFor`, as the neighbouring test classes do.

For the standard work order case I open `EAMBaseDialogActivity` with `FRAGMENT_TAG` set to "WorkOrderEditViewFragment" and `Flags.WO_EDIT` set to false, so the fragment treats it as a new record. I find the `RecordView`, clear `EVT_DUE` through `notifyValueChange`, then send `EVT_STANDWORK` with the eleven values its lookup returns. I note their order in a comment, because the duration sits sixth ("3") and that position is easy to get wrong. Clearing the due date first matters. The logic probably fills the due date only when it is empty, and I want the test to exercise that path. The assertion reads the record from the fragment's `mDataController` and compares `EVT_DUE` with `GenericUtility.addDate(EVT_TARGET, "3")`. Computing the expected value from the target avoids hard-coding today's date and keeps the test stable. Whatever currently ignores the duration, whether the value index or the empty-due check, still needs a look in the edit fragment's value-change handling.

For the planned part case I seed one work order, one activity pointing at material list ML1, one `R5MATLPARTS` line with quantity 4, the matching `R5PARTS` row, and the `INCRLINO` install parameter. The edit screen probably reads that parameter when it works out line numbers. The work order, activity and part line carry DMLTYPE 'N', which is how synced server data looks, and that is the case that matters: the part line belongs to the server's list, not to a locally created one. As in the activity tests elsewhere, I open the work order's detail panel first so the `R5EVENTS` extra is populated. Then I open `ActivityViewActivity` with `SCREEN_NAME` set to `FunctionType.WOACTIVITY` and wait for the planned parts list to fill.

Next I click the first row, take the started activity as a dialog, set `PAR_PLANNEDQTY` to "6", press `ibSave` and idle the main looper. The check goes straight to the database: `MLP_QTY` for the line joined through `ACT_MATLIST` for event 1001, activity 10, must be "6". Checking the table rather than the adapter is what shows the change was kept, not just displayed. Where the save path goes wrong, perhaps by writing to a copy of the list or skipping rows it treats as server-owned, is for the production fix, and I still need to trace it.

Both tests call `ShadowPausedAsyncTask.overrideExecutor(new InlineExecutorService())`, so the screens' AsyncTasks run inline and the reads after each action see finished work. The second needs `ShadowLooper` for the post-save idle. `Flags.WO_EDIT` is a static, so I should check whether other tests depend on its default and reset it if they do.

The imports grow to match: `Activity`, `Flags`, `R5EVENTS`, `GenericUtility`, `EAMBaseDialogActivity`, `RecordView`, `EAMBaseFragment`, and the Robolectric executor and shadow classes.